When portal.root points the app at a local server, the REST calls go there, but links to uploaded attachments still use the fixed upload addresses. Tests and local runs therefore open files on the real host. Uploaded-file links should follow portal.root too.

Today Wwso reads the system property "portal.root" and builds the three Retrofit clients against it. With no root set, they use Apis.BASE_URL, BASE_EURL and BASE_RURL. Anything that builds an attachment address from a fixed upload prefix does not consult portal.root, so the suggestion report links to the real host. A test can therefore only compare strings; it cannot fetch the file from the local server. I want one static helper on Wwso that takes an upload address and, when the root is set, keeps everything from "api/" onward and prefixes the root. When the root is unset, the address is returned unchanged.

This mirrors how the clients already swap their base, so one rule covers both. An address with no "api/" would break the substring, because indexOf returns -1. The given upload addresses probably all contain it, but that is worth a check. The places that build attachment links still need to go through the helper. The class comment should mention files. A test should write a file under the server's uploads, then check the shown link and the ACTION_VIEW intent data against portal.root. It should also check that fetching that URL returns the bytes and that a missing file gives 404.